When the settings and login pages are opened from the main shell, they have no usable context. Anything they show as a toast, or any context they look up through the shared framework helper, fails or goes nowhere. The shell's tabbed pages should work whenever the main activity is in the foreground.

NMainActivity currently has an onDestroy that only calls super.onDestroy(), followed by other overrides. It never registers itself with the framework's AttrGet helper. The settings and login pages reach their context and show toasts through AttrGet, so when they run under this activity the helper may hold nothing, or it may hold some other activity that has since gone away. I want this activity registered as the current context whenever it is in the foreground. Registering once in onCreate would go stale when another activity takes over and then returns. For that reason I override onResume, call super first, and then call AttrGet.setInit(this). I also add a short comment saying why it is there.

I haven't checked whether clearing the registration on pause or destroy is needed; I leave that alone for now. The shell tests that click 设置 and 我的粮达网 should confirm that NewSystemSetting and LoginFragment show up. Where they raise toasts, ShadowToast should see the expected text.